In the history map list, each time a row is bound, getViewHeight attaches new layout-change listeners to the row's two tag flow layouts. When RecyclerView recycles and rebinds a row, the old listeners stay on those views. Over time one view carries many listeners, and each layout pass posts several height messages to the handler, some of them stale. A rebound row should keep exactly one live listener on each flow view, so height updates stay correct and listeners stop building up.

getViewHeight currently calls addOnLayoutChangeListener on flowView1 and flowView2 with fresh anonymous listeners. Each listener builds a Message and sends it through mHandler. The method is probably called from the bind path, and since RecyclerView reuses the same view objects, every rebind adds another listener on top of the earlier ones and nothing removes them. The comment above the method says the height that wins is the one handled last, not the sum or the larger of the two. With stacked listeners, older ones that captured earlier state can send extra messages and may be the last to arrive.

The fix is to remember the listener currently attached to each view and remove it before attaching the new one. A Map from View to View.OnLayoutChangeListener on the adapter does this. A small helper, track(view, listener), puts the new listener in the map, removes the old one it replaces from the view if there was one, and returns the new listener so it can wrap the existing add calls in place. I could instead keep the listener in a view tag or in the ViewHolder, but a map keyed by view leaves the method's signature and the holder classes alone. The map holds one entry per distinct flow view, so it grows only with the number of recycled views, not with the number of binds.

A test should rebind the same holder several times, trigger a layout, and check that each flow view sends exactly one message per layout pass.